The mic fragment recolours its recognition-state bubble by calling a method on BubbleLayout named `a`. From the call site that name says nothing about what it does, and it leaves the fragment tied to an unclear API. The fragment should call the bubble's colour setter under a readable, descriptive name, so the code reads plainly and keeps working alongside the wider renaming effort.

MicFragment sets the bubble colour in two places. When recognition is muted, the bubble turns colorDarkBlue and a clock emoji goes into the state text. When an error is shown, the bubble turns red next to the message before the 3-second timer starts. Both go through `bubble.a(ViewUtils.getCompatColor(...))`. The name `a` is unclear. Related code is already moving to descriptive accessors, for example `getBulletPic()` in place of the raw `bulletPic` field, so this call should get a meaningful name as well.

I'll switch both call sites to `setBubbleColor` and leave the colour arguments and the rest of each method as they are. BubbleLayout still needs a look to confirm it offers `setBubbleColor` and that `a` goes away or becomes an alias. Any other callers of `a` elsewhere in the project need to move too, or they won't compile. This is a pure rename, so the check is simple. The muted state should still show the dark-blue bubble and the error state the red one.